The FPS debug label refers to the UI framework through short, meaningless type and method names (e.b.a.i_2, g_2, .t(), b_2.t). That makes it hard to read and maintain. It should use the framework's ordinary public API names and keep the same on-screen behaviour.

Right now FpsLabel.addFpsLabel builds a text label aligned with 12, sized to the screen width by 50 and added to the test layer. It attaches an anonymous action that, on every act, casts the actor to g_2, calls t(...) with "FPS: " plus i_2.b.h(), and returns false so it stays attached. Going by how these names line up with the neighbouring UI code, i_2.b.h() is probably the frames-per-second query, g_2 the scene2d Label, e.b.a.y.a.a the base Action, and b_2.t a colour constant. I map them to Gdx.graphics.getFramesPerSecond(), Label.setText, Action and Color.YELLOW. The colour is the mapping I'm least sure of, and I should confirm it matches what is shown on screen today.

I'm not adding a wrapper. The same renaming is happening across sibling classes such as HintPanel, BoosterScreen and LevelView, so using the plain libGDX names directly keeps everything consistent. The return-false contract and the cast to the label type stay exactly as they are. A quick check should confirm the label still updates every frame with the current FPS value.